When I pull to refresh the class list, the refresh spinner keeps spinning forever if the server returns an error, if the response cannot be handled, or if the request itself fails. The spinner should stop in every case, not only on success, so the screen doesn't look stuck.

The refresh callback in ClassListActivity only reaches onDataLoaded() when the response is successful. Probably onDataLoaded() is what stops refreshLayout, though that still needs a look. There are three other ways out of the callback, and none of them stops the spinner. One is a failed response, where only a toast with response.getMessage() shows. Another is the catch block, which logs and shows "获取数据失败". The third is when the outer condition is false, which is likely the network failure path, and there the code only resets isFinish.

I could move setRefreshing(false) into the finally block. But that would also run on success, after onDataLoaded(), and it would not cover the outer else anyway. So I'll call setRefreshing(false) in each non-success branch: the error else, which needs braces now, the catch, and a new else on the outer condition. The success path stays as it is. A test should check that the refresh indicator stops after a failed response, after an exception thrown while handling the response, and after a failed request.